In BundleFragment, the field holding the host activity's PricesListener is named `callback`. That name is vague now that the fragment also deals with a purchase handler listener and a billing loader, and it is hard to tell which collaborator gets notified when prices load. Give the field a name that says what it is, with no change in behaviour.

BundleFragment keeps a `callback` field typed as BundleFragment.PricesListener. It casts getActivity() into that field during setup, and when the bundle result arrives it calls `callback.onPricesLoaded(bundle.cover)`. The fragment also sets itself as the listener on purchaseHandler, so a field named just `callback` says nothing about which contract it serves. I'm renaming it `pricesListener` to match its type. That fits the interface name better than something like `hostCallback`.

This is a pure rename. The cast stays as it is, along with its ClassCastException comment, and onPricesLoaded is still called at the same point, right after headerView.bind and before the billing loader that depends on `bundle`. The field is private, so only the declaration, the assignment and the single call site need to change. I should still search the file for any other `callback` uses, for example in lifecycle teardown. No new test is needed. Existing behaviour, with onPricesLoaded receiving bundle.cover once the bundle loads, should stay the same, and a successful compile confirms the rename is complete.